The key constant for the column bar's order type in ModuleData is misspelled "ColunnOrderType". It needs a comment explaining that its name differs from the key segment, and it is awkward to find or type. Give it a correctly spelled name that matches its key "columnOrderType", with no change to behaviour.

Right now ModuleData declares ColunnOrderType, built from Attrs plus "/CompColumnBar/columnOrderType". The javadoc on it exists only to warn that the field name and the key segment differ, because of the typo. Renaming the field to ColumnOrderType lets it line up with its neighbours, ColumnAverage and ColumnHeight, and makes the comment unneeded, so the comment goes. The string value stays exactly the same, so configs that are read through it keep working. Keeping the old name as a deprecated alias would only keep the typo alive. This is a public static constant, so I need to search the project for every reference to ModuleData.ColunnOrderType and update it. Any caller still using the old name will stop compiling.

TabPagerView has a private field with the same typo, ColunnOrderType. It reads the value with the literal "attrs/CompColumnBar/columnOrderType", not this constant. I rename that field to columnOrderType so it follows lower camel case, and the check against "2" stays as it is. I make a few other small renames for consistency: arg0 and paramView become v, state or savedInstanceState, Visible becomes visible, and CacheAdBean becomes cacheAdBean. There is no logic to test here. A full compile is the real check, and a test could assert that the constant still resolves to the same key string.